The save screen works, but its code is harder to read than it needs to be. The field holding the location of the saved copy has an unclear name that says nothing about what it holds. Each button and ad container lookup carries a cast to a concrete widget class, which means imports exist only for those casts. The success toast is built in two steps where one would do. I want this tidied so the next person can follow the save-versus-share logic easily. Behaviour must stay exactly the same for users.

Right now, PsSaveActivity's initView wires two buttons, save and save_home. Both store the tapped view in clickedView. Both then check whether picturePath2 is null or empty. If it is, both call savePicture. If it is not, save sets RESULT_OK and save_home shares the existing file through ShareUtils.shareImage. savePicture runs on a background thread. It builds a new file name under App.getContext().getSaveDir(), copies getPicture() there, and scans it with MediaUtils. Back on the UI thread, it either records a WorkModel, shows the "保存成功" toast, sets RESULT_OK and finishes, or it shares the file. Which branch runs depends on whether clickedView is the save button. The logic is fine. The problem is readability. The name picturePath2 suggests a second picture, yet it actually means "where this activity's saved copy lives." The comments around it have to explain that.

I am renaming the field to savedPath. It is private and used only inside this class, so the rename touches only the button handlers, the copy-and-scan block, the WorkModel path and both shareImage calls. I also want the comment that says "once picturePath2 is set" to follow the new name. Otherwise it would point at a field that no longer exists. A heavier restructuring is possible, such as pulling the two near-identical click handlers into one method. I am not doing that, because the two else-branches really do differ, and merging them would blur the save/share distinction the comments describe. A rename keeps the control flow identical, which is what I want from a cleanup.

The casts are the second piece. setOnClickListener is defined on View, so casting to QMUIAlphaTextView before calling it gains nothing. Plain findViewById already returns something I can call it on. The FrameLayout casts passed to showAds can go if findViewById is the generic form that infers its return type from the target. That is probably true given the project's compile SDK and the AppCompat base, but it still needs a check. I also need to confirm that showAds is not overloaded in a way that makes a bare findViewById argument ambiguous, since the cast currently settles that. Once the casts are gone, the FrameLayout and QMUIAlphaTextView imports are unused and should be dropped. QMUITopBarLayout stays, since it is imported separately and probably still used in the class.

The toast change is cosmetic. The local variable is used only to call show(), so chaining makeText(...).show() gives the same result with the same text and duration.

Edge cases to keep in mind: the identity comparison between clickedView and findViewById of the save button still works, because findViewById returns the same view instance the listener received. The null-or-empty guard is unchanged, so a second tap on either button still skips writing another file. Nothing here changes when the field gets assigned relative to the copy, and I am deliberately leaving threading alone in this pass.

The existing flows are what a test should pin down. A first tap on save should produce exactly one file in the save directory, save one WorkModel with that path, show the toast, set RESULT_OK and finish. A first tap on save_home should produce a file and open a share for it, with no WorkModel. A later tap on save_home after a save has populated the path should share that same path without copying again. The build itself covers the cast removal: if the generic inference or the showAds overload resolution is off, the build fails.